When two credential fetches overlap on the same fetch helper, the earlier fetch can deliver its successful result to the listener of the later fetch. That happens because starting a fetch replaces the helper's stored listener while the first one is still running. The first caller never hears back, and the later caller gets a credential it did not ask for. Each fetch should report every result, success or failure, to the listener it was started with, whatever other fetches begin in the meantime.

Right now `fetchCredential` takes a listener parameter, but its success paths report to the helper's `retrieveCredentialResultListener` field. The field's own comment says so: it must be set before a credential comes back, because success results go there and not to the parameter. `initCredentialManagerFetch` sets the field before it launches the fetch, so a single fetch works. But the field holds only the latest listener. A second init call overwrites it while the first coroutine is still suspended, and when the first one resumes it sends its credential to the second caller.

The smallest fix is to add, at the top of `fetchCredential`, a local `val retrieveCredentialResultListener = listener`. The local shadows the field, so every existing success call in the body now goes to the parameter, and I don't have to edit each call site or risk missing one. I'll keep the field for now, since `initCredentialManagerFetch` still sets it and other code may read it. That probably needs a look. I'll rewrite its comment to say that it only holds the latest fetch's listener and that all results now go to the parameter.

The test has to recreate the overlap without depending on timing. I'll set the helper's listener to a "later" listener first, then run `fetchCredential` directly with a "first" listener through `runBlocking` against a provider that returns a password credential. The test checks that "first" gets exactly the password result and "later" gets nothing. To build the two listeners, I'll pull the listener construction out of `fetch` into a static factory that records calls in a queue.